On the common activity list screen, tapping "Sales" highlights the tab, but the product list comes back in the same order as the unfiltered list because the sales choice never reaches the server. Separately, tapping "Filter" before the categories have loaded, or after loading them fails, crashes the app. Sales sorting should actually reorder results, and an early Filter tap should do nothing instead of crashing.

In the llSales branch, the click handler calls resetFilters, sets sort to "sales", recolours tvSales and calls loadProducts. But loadProducts builds its JSONObject with only order, cate_id, type and need_yuyue, so sort is never sent. The request differs from an unfiltered one only by the reset state. The endpoint already takes an ordering key, so the simplest fix is to send sort in the "order" field when it is non-empty and fall back to order otherwise. I am not adding a separate parameter the backend may not know about. This depends on resetFilters clearing sort, and I still need to check that it does. Otherwise "sales" would stick after the user switches to another tab. The comments get updated to match.

For llFilter, filterPopWin is a lateinit that is assigned only after loadCategories succeeds, so an early or post-failure tap throws. I will return right away when it is not initialized, before resetFilters runs, so the current filter state is not wiped for nothing. A test should check that the Sales request carries order equal to "sales". It should also check that tapping Filter with categories not loaded does not crash and leaves the filters unchanged.